The dialog classes type their click callbacks with their own `Callback` and `Unit` types, taken from packages such as `functions`/`core` in some files and `fc`/`tb` in others. Kotlin callers pass lambdas to these dialogs. Those lambdas don't line up with the custom types. The dialogs should take the standard Kotlin no-argument function type returning `kotlin.Unit`, so lambdas pass straight in and every dialog agrees on one signature.

TwoButtonDialog keeps two fields, clickYes and clickNo, typed as Callback<Unit>. Its default-argument constructor takes a raw Callback pair, an int mask and a DefaultConstructorMarker from the `runtime` package. When bit 4 is set, that constructor nulls out clickNo before delegating. The mismatch is in the types. A Kotlin `() -> Unit` compiles to kotlin.jvm.functions.Function0<kotlin.Unit>, and the marker Kotlin emits for default arguments is kotlin.jvm.internal.DefaultConstructorMarker. Neither matches what this class declares. I could wrap the lambdas in adapters at every call site, but that spreads glue everywhere. Switching the declared types to the Kotlin standard ones fixes the problem at its source, and invoke() keeps the same shape on Function0, so the bodies stay as they are.

The behavior must not change. The mask logic still reads only bit 4. clickNo remains nullable and is run only when it was supplied. clickYes is still invoked without a check. The same swap goes into SingleButtonDialog, OfficialMsgDialog, DeleteInputDialog, AgreementDialog, SingleButtonDialog2, ConfirmPayDialog, PhotoPickerDialog and ChatPayDialog. ChatPayDialog's `show(onDismiss)` override has to match BaseDialog, so BaseDialog.show probably needs the same parameter type. That still needs a look. A test should construct TwoButtonDialog from a Kotlin lambda, once with clickNo and once without it. It should confirm that the no button dismisses the dialog and does nothing else when clickNo is null.